The LAN web server's status code uses JSON types without importing them from the kotlinx.serialization JSON library, and it builds the streaming flag with a constructor call that does not match what the library offers. It should compile against the library so the status response keeps reporting whether a reply is streaming.

In LanWebServer's status builder, a LinkedHashMap gets an empty-key entry holding a boolean streaming flag, which is true when pendingFlow has a value. The input text goes in under "text", and the map is wrapped in a JsonObject and stored as "streaming". None of JsonObject, JsonElement or JsonLiteral is imported here. The JsonLiteral call passes only the value and an isString flag of false. I plan to import the library's JSON types, including JsonLiteral, and pass a third argument of null to its constructor. I take that argument to be a serial descriptor or coerced-type slot, but that reading is a guess worth confirming against the library. The surrounding logic stays as it is.

Sibling parsers are moving the same way. They iterate JsonArray and JsonObject directly instead of reading .content or .values, and they test for JsonNull instead of JsonNullValue. Other users of these types probably need the same pass. A test should pin down that the status JSON reports streaming as true only while a reply is pending, and that it carries the input text.